The WebViewActivity wires its back button, page client and chrome client through generically named helper classes that no longer match the naming the rest of the payment screens now use. Give them names that show they belong to the web view screen, so the code stays readable, with no change in behaviour.

WebViewActivity currently uses three helpers: BackClickListener for the back button, WebViewCallback as the default WebViewClient when none is supplied, and WebChromeCallback as the default WebChromeClient. BackClickListener is too generic to tell which screen it serves, and the two "Callback" names do not say which Android client type each one is. The other pay activities are getting the same kind of rename, where each listener and thread is named after its role. So I use WebViewBackClickListener, WebViewPageClient and WebViewChromeClient. Only the names change. The null checks that fall back to a default when no webViewClient or webChromeClient was set are untouched.

The classes themselves need renaming too, and any other place that refers to the old names has to be updated. That still needs a check. This is a pure rename, so the main test is that the project compiles. A test should also confirm that the back button still behaves as before and that a custom client passed in still takes precedence over the default.